The shared date helper has grown several names for the same operations. Shifting a date back by some days is called getDateBefore here, minus or minusDays elsewhere, and the day-only pattern is DATE_FORMAT in one place and DATE_PATTERN in another. Callers such as the hot-match view model are hard to read and easy to get wrong because of this. I want one consistent, descriptive vocabulary for formatting, adding or subtracting days, and date patterns, used by every caller. The request parameters the live screens send must not change.

In LiveHotMatchViewModel the paging request builds its "date" parameter by shifting currentDate and formatting it. LOAD_BEFORE calls DateUtils.getDateBefore and LOAD_AFTER calls DateUtils.getDateAfter. The shift is abs(beforePageIndex) or abs(afterPageIndex) in one branch, and the same plus one in the other. The result goes through DateUtils.format with DateUtils.DATE_FORMAT, and touchFlag is set to "UP" or "DOWN". The logic is fine. The problem is the naming: LiveHotMatchDataSource does the same thing with minus, plus and DATE_PATTERN, and LiveBasketballAllViewModel uses minusDays and plusDays. These are probably aliases that drifted apart over time.

My plan is to settle on formatDate, subtractDays, addDays and isoDatePattern, and move every caller onto them. I considered keeping the old names as deprecated aliases, but that leaves the confusion in place. Renaming throughout is cleaner. The other callers have to move as well: the data source, the basketball view model's tab list and date picker bounds, the schedule beans, and the master card expiry checks. The Java LiveMatchListViewModel looks simpler to point at the TimeUtils library helpers than to adapt.

The edge cases are about keeping the output identical. The abs() calls and the +1 offsets stay as they are, so a negative page index still maps to the same day. I still need to confirm that isoDatePattern produces exactly the string DATE_FORMAT did, and that subtractDays and addDays handle month and year boundaries the same way the old helpers did. A test should fix currentDate, run both request branches with a few page indices, including zero and a month-crossing shift, and check that the "date" strings and touchFlag values match what the current code produces.